The Aurora O2 firmware upgrade screen should find the bound band from its saved "current_device_ID" address, record it once, and connect only once. Repeated advertisements must not recreate the device or post another connect-and-stop. Today the code reads the address from the wrong place on the device.

The scan callback keeps a device once its address matches the saved "current_device_ID". For later results, it skips any whose address equals the recorded device's. It reads that address with getAddress(). But O2UpgradeFirmwareActivity.createDevice stores the Bluetooth address in the firmware-version field, through setFirmwareVersion(item.getAddress()), as the other device screens do. So the address is probably not available through getAddress(), and the duplicate check and the log line read the wrong value. The stored value is reached through getFirmwareVersion(), so I compare against that, and I log that same value.

StopScanRunnable checks again that upgradeDevice still holds the saved address before it connects and stops the scan. It has to read the same field, or it will never connect. In UpgradeHandler, the version shown for a pending upgrade comes from getDeviceVersion() instead of getFirmware(). A null upgradeDevice is still handled by the existing null check, which runs first.

A test should check three things. Several advertisements from the bound address give one createDevice call and one posted StopScanRunnable. A band with any other address is ignored. StopScanRunnable reaches connectDevice when the addresses match.